When a password change fails without raising an exception, the modify-password screen behaves as though it succeeded. If the update reports failure through its result, the user should see a failure message and stay on the screen, not be told the change worked.

In ModifyPasswordTask, onPostExecute only treats the outcome as a failure when the exception field is set. In that case it picks an error message id, shows a toast, dismisses the dialog and returns. The Boolean result is otherwise ignored. The field's own comment says so: onPostExecute branches on the exception rather than on the result. So when updatePassword returns false, or the result is null, the code falls through to the success handling. I still need to check exactly what that handling does.

My plan is to keep the exception branch first, since it gives the more specific message. Right after it, I'll add a check that `Boolean.TRUE.equals(result)`. This treats both false and null as failure and avoids an unboxing NPE. On failure it shows uc_component_mod_pw_fail, dismisses the dialog and returns. I'll update the comment to say the exception now only chooses the message. A test should cover a false result with no exception: the generic fail toast appears, the dialog is dismissed, and the success path does not run.